Choosing a colour on the settings screen currently changes more than the colour. The colour swatch index is handed to screens that are asking whether the dark background is on, so picking any non-default colour can flip them into a dark look even though "dark background" is unchecked. A colour choice should only recolour the bars, and the backgrounds should stay light until the user turns on the dark background.

Right now the settings object keeps the tema column in a field called `theme`, and `getColor` returns it. But the screens also read several aliases that are meant to give the dark background (tema_chiaro_scuro): `getTheme`, `getThemeMode`, `getCalendarTheme`, `getDashboardTheme` and `getThemeIndex`. All of them return the colour index. Any swatch other than index 0 is therefore non-zero and probably reads as "dark" to whichever screen uses one of those names. Meanwhile the actual `darkMode` value is only reachable through a few other getters.

I could just repoint the aliases, but then `getTheme`/`setTheme` would still be the accessors for the colour field while every other theme alias means dark mode, and that is the confusion that caused this. So I'm renaming the field to `color` with `getColor`/`setColor`, making `getColor` the only reader of the colour, and pointing every theme-named alias, `getTheme` included, at `darkMode`. The database helper's load and save must switch to `setColor`/`getColor` so tema still round-trips, and `darkMode` keeps its own column. The main activity should apply the saved colour from the swatch list before inflating the layout. A test should choose red with the light background and check that colorPrimary is the red swatch while the backgrounds stay white or light grey. Then, after enabling the dark background, it should check that they turn black and near-black.